TheoMediaPeriod keeps a chunkSources array that it fills in its constructor and again after track selection, copying each sample stream's chunk source into it. That array probably has no reader left, so it is dead state that must stay in sync. Remove that redundancy from the period without changing playback behaviour.

Right now the constructor sets chunkSources to an empty TheoChunkSource array next to the empty sampleStreams. After track selection it rebuilds sampleStreams from streamList, then allocates a new chunkSources of the same length and copies sampleStreams[i].getChunkSource() into each slot before it builds the CompositeSequenceableLoader and fires onSampleStreamsInitialised. The array only mirrors data the streams already hold. Any code that needs a chunk source can ask the stream for it directly, so the field does nothing but cost a loop and carry a risk of going stale.

I still need to search the rest of the class for reads of chunkSources. If any remain, they should call getChunkSource() on the matching sample stream, and the field declaration goes away as well. The order in which the loader is built and the callback fires stays the same. No new test is needed. The existing playback tests should pass unchanged, and the build should confirm nothing else refers to the field.